Setting a picture fill's left or top stretch offset changes only that edge. The stored width or height stays as it was, so the fill rectangle no longer matches the offsets. After either setter, the right and bottom edges should stay fixed and the extent should follow.

Today setStretchOffsetLeft divides the value by 100 and writes it to the effect list's left, and setStretchOffsetTop does the same for top, then each bumps the version. The effect list also holds width and height, and it has getRight and getBottom. Since the setters leave width and height alone, those now disagree with the new left or top. I think the intent is that moving the left edge keeps the right edge where it is. So before storing the new left, I set width to getRight() minus the new fraction. The same goes for top, using height and getBottom(). I compute it before the setLeft or setTop call because getRight probably derives from left plus width, and it has to read the old values first. I still need to check that derivation in the effect-list class.

The right and bottom setters probably need the matching treatment. I'll look at them. A test should set right first, then left, then confirm right is unchanged and width equals right minus left. It should also cover a negative offset.